The suggestion feature row binding is still typed against the old data-layer keyword entity, `KeywordSuggestion.FeatureEntry`, and it reports taps through `status.suggestionEvent.send(section)`. The view model now works with the business-model suggestion types and exposes Rx subjects instead, so this binding no longer lines up with its base class or the view model. Align the binding with them so that tapping a feature row delivers the section to the view model again.

Right now `SuggestionBinding2` imports the data-layer `KeywordSuggestion` and uses `KeywordSuggestion.FeatureEntry` in three places: the `setSection` override, the local in `executeBindings`, and the local in the click handler. The click handler forwards the section via `status.suggestionEvent.send(...)`. The abstract parent, `BaseLabelBinding`, now declares `mSection` and `setSection` with `KeywordSuggestionBusinessModel.Features`. That makes the current override a mismatch. `SuggestionViewModel` exposes `suggestionEvents` as a `PublishSubject<KeywordSuggestionBusinessModel.Features>` marked `@JvmField`, so Java can reach the field directly and call `onNext`.

The fix is a straight type swap to `KeywordSuggestionBusinessModel.Features` plus emitting through `status.suggestionEvents.onNext(section)`. I could go through a Kotlin getter instead, the way `ImageItemBinding` uses `getStylesEvents()`. But `@JvmField` on `suggestionEvents` makes field access the consistent choice, and it matches how `SuggestionItemBinding2` calls `classEvents.onNext`. The existing null guard on `status` around the emit stays. One edge case is that `onNext` throws on null under RxJava 3. If `section` can still be null when the row is tapped, that needs a look. A test should set a `Features` section and a view model, trigger the click, and check that `suggestionEvents` emits exactly that section. It should also confirm the title text still binds from the new type.